Chat word replacement breaks when a configured word or its replacement contains regex-special characters such as ".", "*", "(", "$" or "\". These entries either match the wrong text or throw errors. Words and replacements should be treated literally and still match case-insensitively.

Right now the chat handler and the command handler both loop over the keys of `change`. Each builds a pattern by putting "(?i)" in front of the raw word and calls `replaceAll` with the raw replacement string. So a configured word is read as a regex. A "." matches any character, and an unbalanced "(" or "[" throws a PatternSyntaxException while the event is being handled. The replacement is read with group-reference rules too, so a "$" or "\" in the value gives wrong output or throws.

I'll keep `replaceAll` and the "(?i)" prefix so matching stays case-insensitive. I'll wrap the word in `Pattern.quote` and the value in `Matcher.quoteReplacement`. Using `String.replace` instead would also be literal, but it loses case-insensitivity. Both call sites need the same fix, and `java.util.regex` has to be imported. Tests should check that a word with "." or "(" matches only itself and differs only by case, and that a "$1" replacement comes out literally.